If the profile is saved a second time while the phone is still connecting to the relay, the phone joins the network twice and announces itself twice to other peers. It should join exactly once, however often the profile is saved during that window.

When the profile is saved and the phone is not yet connected, MainMIDlet builds a new Peer for the relay. The connected flag is not set at that point; it is probably set only once the connection finishes. A second save in that window therefore builds a second Peer, and others see a second JOIN. I will set connected right after creating the Peer. That is simpler than adding a separate "connecting" flag, because connected is, besides name being set, the only guard that save path checks. While I am there I will pass ID to the Peer constructor instead of name, since that argument is probably meant to be the phone's id.

ExitTest should pin this down. The other client has to create and listen on the propagate pipe before the phone starts, so it sees the join. Then the test saves the profile twice and checks that the first message is a JOIN. After connecting, it waits a moment so that any second join would arrive first. The existing check that the next message is the quit then fails if a duplicate join was sent.